The fixed-size node splitter no longer builds against the current graph and collection APIs. The calls it makes to set a node's center, to read and write an edge's bend points, and to order the socket list before taking a median have been renamed. The min-cost-flow code also expects this class to provide an abort switch that it can read. The splitter should compile again and place nodes and route edges exactly as it does now, with the flow loops still running to completion.

Today the splitter places each original node by calling `graph.setCenter` with either the computed slot coordinates or the midpoint of its single socket. It copies bends from the work-graph edge with `workGraph.getPoints` and writes them back with `graph.setPoints`. For the socket median it calls `sock.normalize()` and then `medianOf(sock)`. The graph and list types now expose these operations as `setCenterCoords`, `getEdgePoints`/`setEdgePoints` and `sort`, so these call sites stop compiling. The assistant placer is being moved to the same API: `reattachEdge` and `routeEdge` become `changeEdge`, with different arguments at the former `routeEdge` call, and the location and config accessors are renamed.

The fix is a rename at each call site, with the arguments unchanged, so the coordinates and point lists stay exactly the same. The median call matters most. `medianOf` only gives a median if `sock` is ordered, and the old `normalize` probably did that ordering. I need to check that `sort` orders the values the same way, so the chosen median does not move. For MinCostFlow I add a public static boolean that its loops read, defaulting to false. Nothing assigns it, so the loops keep running to completion. I am not adding any cancellation behaviour, only the switch that the flow code already expects. I still need to look at MinCostFlow to confirm it only reads the field.

Edge cases: for low-degree nodes, x1 == x2 and y1 == y2, so the midpoint is just the socket. I still need to look at other callers of the old names in files I have not yet touched. A test should pin down that node centers and edge bend lists match the previous layout for a few fixed-size-node graphs. It should include a socket list with an even count and a list given out of order, so the median still comes out the same.